DeviceViewContract builds the intent for the device screen itself, naming the activity as a string and writing its own extra keys. If DeviceActivity's class name or extra keys change, the contract silently breaks. It should open the device screen through the activity's own intent builder.

Right now createIntent builds an Intent with setClassName using the package name and the string "cc.zenbefen.device.activity.DeviceActivity". It then puts "deviceId", "logEvent", "allowControl" and "timeline" by hand. The comment says this copies what DeviceActivity.createIntent does. That means two places own the same keys. A rename of the class, or of a key that onCreate reads through getInt, getBoolean or getParcelableFromBundle, would compile fine and fail at runtime. I'll import DeviceActivity and delegate to DeviceActivity.createIntent, passing the four fields of DeviceViewRequest. The stale comment about naming by class goes away with the string.

Calling the class directly only works if this module can depend on the device module. The comment suggests the string was there because of the router's style, so I still need to check that the dependency is allowed and doesn't create a cycle. I also need to confirm that createIntent's parameter order and types match deviceId, logEvent, allowControl and timeline. A test should build the intent from a request and assert the component class and every extra. It should also check that a null logEvent together with timeline true still comes through.